When the main screen is recreated, for example after a configuration change, the tab content area can end up holding more than one tab fragment. The restored fragments and a freshly added tab one pile up in the same container. After recreation there should be exactly one fragment there: tab one, visible, with tab one marked selected in the tab bar, as on a first start.

In `MainActivity.initView`, `tabOneFragment` is created when it is null and then added, and tab one is marked selected. On recreation the FragmentManager has already restored whatever tab fragments sat in `fl_tab_content`. The fresh activity's `tabOneFragment` field is null, so a new one gets added on top of them. If the user was on tab two, that fragment comes back too, while the tab bar says tab one. I'll handle this when `savedInstanceState` is non-null: remove every fragment whose id is `R.id.fl_tab_content` in one transaction, using `commitNow` so the removal is done before tab one is added. I could instead look up and reuse the restored fragments, but then the selected tab would have to be restored as well. Starting clean matches first-start behaviour with less state to carry.

The test switches to tab two, recreates, and then checks three things. The only fragment in `fl_tab_content` is `tabOneFragment`. That fragment is visible. `ll_one` is selected.